The result-screen tests check the type-1 submission twice. One test verifies that the submitted actualScore matches the shown total of 42.5. A second test submits a single score of 90 and checks the success dialog and the finish. Fold these into one test so the suite stays lean while still checking the submitted score on the path that succeeds.

Right now type1SubmitsTheScoreItShows signs in and opens the type-1 result screen with a "0" score and two item scores, 30 and 12.5. It clicks submit, waits for the dialog, and asserts that server.lastAnswer contains "actualScore":42.5. acceptedSubmitShowsSuccessDialogAndIKnowFinishesWithOk does the same sign-in and click, but it opens with "90" and a single item score of 90. It then checks the "作业提交成功" message, presses the negative button and expects the activity to be finishing. Both tests go through the same setup and the same dialog wait, so the first one differs from the second only in its data and its actualScore assertion.

I'm dropping the first test and giving the second the multi-item data. Right after awaitDialog it gets the actualScore assertion. The two-item input is the stronger case, because it shows the screen sums item scores and doesn't just echo the passed score, which is "0" here. The merged test then pins down both the submitted total and the success/finish flow. Nothing else in the file needs to change.